The plugin's tracking settings class duplicates the main app's config almost line for line: the same getters, keys and defaults, differing only in the preferences file. Any change to a key or default has to be made twice and can drift. Plugin settings must still stay separate from the main app's.

MainAppConfig reads tracking settings from a SharedPreferences file named vivo_main_app_config through a private constructor and a synchronized getInstance singleton. PluginConfig is a near copy. It opens vivo_plugin_config and repeats isTrackEnable, getUploadCycleTime, isMobileUploadEnable and getTrackOverdueTime with identical keys and defaults. The only real difference is the preferences name. So I make the MainAppConfig constructor package-private and give it the file name as a parameter. getInstance keeps passing "vivo_main_app_config", so main-app behaviour stays the same. PluginConfig shrinks to a holder that builds its own MainAppConfig over "vivo_plugin_config". I avoid a shared base class because a constructor parameter is enough and keeps both classes final. I note in the doc comment that the plugin's settings live in another file.

The catch is that PluginConfig.getInstance now returns MainAppConfig. Callers that store it in a PluginConfig variable need updating. I still need to check those call sites, and any code that depends on the new constructor being package-level. The two singletons must stay distinct objects. A test should confirm that each one reads only its own file. For example, setting track_enable to false in vivo_plugin_config must leave the main app's value true. The test should also pin down the shared defaults.